Several entity interfaces in the automotive design schema are missing attribute accessors: defined_symbol and action_property expose no typed getters or setters. Property_definition also lists its accessors in a different order from the schema's attributes. Every explicit attribute should be reachable through accessors, declared in schema order, so the bindings are complete and predictable.

Today EProperty_definition declares the definition accessors (test, get, set, unset) before the name accessors. CProperty_definition follows the same order for its fields, methods, setAll and getAll, even though name is attribute 0 and definition is attribute 2 in initExplicitAttribute. I want name first and definition second in both the interface and the class, matching the attribute positions. The behaviour stays the same: setAll still reads a string from position 0 and an instance from position 2 of entityValues[0]. Only the order changes.

In the same pass I'm filling in the missing accessors elsewhere. EDefined_symbol and CDefined_symbol get a definition attribute with its field, changeReferences handling, and read and write in setAll and getAll. EAction_property gets name and definition. A new interface covers product_definition_context_association. Tests should round-trip values through setAll and getAll for each of these entities, check that unset leaves the attribute unset, and check that changeReferences retargets definitionValue. The positions and entityValues slots used by CDefined_symbol still need checking against the schema.